Adding a new NPC interaction condition kind today means writing a whole subclass of InteractionCondition, plus its own codec and type, even when the condition is only a few settings and a test. Addon and mod authors want to declare such a condition in code without the boilerplate, so custom conditions are quick to add and register.

Right now InteractionCondition is an abstract base class. It takes a MapCodec in its constructor, and each kind supplies type() and fits(StoredContext). So every new kind needs a class, a codec and a registered InteractionConditionType. I'm adding a static builder() on InteractionCondition that returns BuildableInteractionCondition.Builder. Users declare data-provider settings and plain valued settings, each with a name, label, codec and default, and give a test as a BiPredicate over the context and the variables. build() yields a default instance, and its type() is the type to register. I'm putting the entry point on the base class, rather than relying on a public constructor, so it is found next to the API that users already extend.

DataProvider gets a matching builder(Class) for the same reason, and both share BuildableVariables for codec and defaults. If no test is given, the default test is always false. Each build() call makes a new type, so callers should register it once. Tests should check that the codec round-trips the values and that fits delegates to the test.